The generated view-binding classes, including the one for EditQRDialog, rely on two helper classes from a package called `unnamed` (`ClickHandler` and `ViewFinder`) for finding views and handling clicks. They do not use the Butter Knife runtime that the project already depends on for `Unbinder`. These helpers sit outside the library, are unclear in purpose, and duplicate what the library already provides. I want every binding to depend only on Butter Knife's own runtime support, so there is one supported code path. Fields and click behaviour should bind exactly as they do today.

Right now `EditQRDialog_ViewBinding` finds the close icon with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It stores that view in `closeView` and attaches a `ClickHandler` whose `doClick` calls `target.onViewClicked()`. It then fills `ivIconCreateQrDialog`, `tvTitleCreateQr`, `tvTimeCreateQr`, `ivQrCreate`, `rlEdit` and `rlShare` through `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Its runtime ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which are exactly what bindings are meant to call. Keeping a parallel pair of helpers in `unnamed` means two implementations of the same contract. It also leaves a package whose origin and behaviour are unclear.

I'm swapping the imports and calls one-for-one. `Utils` has the same `findRequiredView`, `castView` and `findRequiredViewAsType` signatures, taking the source view, the id and a description string, with `castView` and `findRequiredViewAsType` also taking a class. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous listener bodies stay unchanged. I'm not inlining `findViewById` plus casts or writing plain `View.OnClickListener`s. That would lose the descriptive error text these helpers produce for a missing or wrong-typed view. It would also spread yet another style across the binding classes. The description strings, ids and the stored `closeView` stay as they are, so unbinding still detaches the listener from the same view.

The same migration has to happen in every binding that imports from `unnamed`: CreateQRDialog, NotFoundActivity, EditQRActivity and probably others. EditQRActivity needs extra care because it calls `ViewFinder.findRequiredViewAs`, and `Utils` has no method by that name. The equivalent there is `Utils.castView` on the already-found view. Once nothing references `ClickHandler` or `ViewFinder`, the `unnamed` classes can probably be deleted, but I still need to search the whole project first. Click timing may differ slightly if the old handler did not debounce. I should check how `ClickHandler` behaved before assuming the two are identical.

A test should inflate the dialog layout and construct the binding. It should assert that each field is non-null and of the expected type. It should also check that clicking `R.id.d6` invokes `onViewClicked` once, and that `unbind` clears the fields and removes the listener. A layout missing a required id should raise an exception whose message includes the field description, such as "field 'ivCloseCreateQr'".